CardTemplateRepository.setCardTemplateOpenAccount returns a LiveData that stays in loading forever. Its coroutine body is empty, so the open-account card-template request is never sent and callers never get a result. The request should actually run and post its outcome.

Right now the repository's coroutine launches on Dispatchers.IO and does nothing. SetCardTemplateOpenAccountTask already does the work: it calls CardTemplateTask with the trailing 1 and posts the response. But it wants a MutableLiveData<Resource<CardTemplateSetCardTemplateResponse>> and a CardTemplateRepositoryImpl. The repository hands out MutableLiveData<Resource<Any?>> through the CardTemplateSource contract and is a CardTemplateRepository, so neither argument fits.

I won't change the public return type. Instead the task takes MutableLiveData<in Resource<...>>, which accepts the Any? LiveData through contravariance. It also takes CardTemplateRepository. Once the parameter is a projection, the type argument of CardTemplateTask can probably no longer be inferred, so I pass it explicitly. SetCardTemplateTask gets the same treatment, and the other result-posting helpers move to in-projections so they stay consistent. The service field may need @JvmField for CardTemplateTask's access; that still needs a check. The trailing 0 versus 1 must stay distinct. A test should check that the returned LiveData moves from loading to the posted result, and that a cancelled scope stops it.